The event ranking test seeds each user's weight records by writing directly into the fake backend's in-memory store, looking up the user's id by phone number. That bypasses the app's real weight-recording endpoint and depends on the store's internal shape. Records should be created the way the app creates them, through the backend API, so the test exercises real behaviour.

Right now the helper registers a user, logs in, sets the nickname via the updatePersonMes endpoint, and then scans backend.store.users for the entry whose telephone matches in order to get its id. It then builds JsonObject records with uid, weightType 1 and the weight, and appends them to backend.store.weightRecords, calling join() when the loop index equals before. This ties the test to the store's field names and skips whatever the server does when a record is added. If the phone lookup ever misses, uid stays -1 and the records silently belong to nobody.

Since the user is already logged in, I can post each weight to the addOne weight record endpoint through Accounts.post. I'll send weight, resis 500, weightUnit KG and weightType 1, and assert the response code is "0000" so a rejected insert fails loudly. That lets me drop the uid lookup and the Gson JsonObject import. The join() placement, including the trailing join when weights.length equals before, stays the same. The ranking assertions themselves should still hold, but that needs a check once records go through the server path.